Opening the print template picker on the cadre template form fails when no print template has been chosen yet. The picker should open normally in that case and list all permitted templates. When a template is already selected, it should still leave that template out.

When the picker for `printtemplate` is about to open, the plugin collects the permitted template ids into `metaId`. It reads the current value of `printtemplate` into `selectPrintTpl` and removes that id from the list, so the picker shows only the other templates. The removal predicate calls `selectPrintTpl.getLong("id")` without checking anything. On a fresh form with no template set, `getValue` probably returns null, and the lambda then throws a NullPointerException. The user never gets the lookup.

I'll put a null guard inside the `removeIf` predicate. I could wrap the whole removal in an if block instead, but the guarded predicate keeps the change to one line and gives the same result. With no selection nothing is removed, and the `QFilter` "in" filter gets the full `metaId` list. A test should open the lookup twice: once with the field empty, expecting every permitted id, and once with a template selected, expecting that id to be missing.